The capture screen's flag for whether gallery browsing is offered is named `videoAllowed2`. The name is unclear and misleading, since the flag comes from the `picture_capture_only` extra and gates the gallery strip and file-manager button. It should be renamed so readers understand what it controls.

`CaptureActivity` sets `videoAllowed2` in `onCreate` to the inverse of the `picture_capture_only` intent extra, defaulting to true, and exposes it with a private setter. In `CaptureFragment` that value decides three things. It decides whether the horizontal `rvGallery` is set up, whether `btnFileManager` gets a click listener or is set to `GONE`, and whether the gallery loader is started. The "2" suffix says nothing, and "video" suggests a recording switch when the flag really gates gallery access. I'm renaming it to `galleryEnabled` and keeping the same default, the same extra, and the private setter, so behaviour doesn't change.

Every read in `CaptureFragment` has to be updated at the same time. Anything else that reads the property still needs a project-wide search. In the same pass I'm dropping the odd "2" from `CameraPreview.getOptimalCaptureSize2`, which means renaming it at its definition and every call site. No new test is needed beyond a build that compiles and the existing capture flows still hiding the gallery when `picture_capture_only` is true.